The names around palette folders and floating panels have drifted from the rest of the codebase, and they make the code harder to follow. The viewer-specific folder type carries a longer, redundant name. Opening a floating panel goes through two differently named entry points, even though both do the same job: one places the panel by monitor, the other by coordinates. Template-related model names are being aligned at the same time. I want these naming changes applied consistently across the project. Saved editor layouts must still load exactly as before, and restoring floating panels must behave the same.

The layout store treats viewer folders specially in several places, and each one depends on an instanceof check against the viewer palette folder class. When serializeFolder writes a folder, a viewer folder gets the VIEWER_PALETTE_FOLDER_ELEMENT tag and returns early, so no selected palette is stored. hasViewerFolder and findViewerFolder scan a panel's folders for one. When restored folders are filtered, empty folders are dropped unless they are viewer folders. Every one of these checks has to follow the class to its new name. If I miss one, the build fails, or the behaviour quietly changes if some stale type were still around.

The element name constant itself stays as it is. That matters because layouts already on disk are written with that tag, and renaming the Java class must not change the persisted format. So I am renaming the type only, never the XML vocabulary. I also need to check that the reading side, which matches VIEWER_PALETTE_FOLDER_ELEMENT when it rebuilds folders, builds instances of the renamed class.

Restoring floating panels currently calls openFloatingPanelOnMonitor when a monitor dictionary is present and openFloatingPanel when it falls back to x_pos and y_pos. I am folding both into overloads of a single addFloatingPanel on the palettes object. I prefer overloading to keeping two names because the operation is the same; only how the position is chosen differs. The two signatures differ in arity. The monitor variant takes the folders, two nulls, width, height, the monitor positions, the search monitor and a boolean. The coordinate variant takes the folders, two doubles, width, height and a boolean. Because the argument counts differ, passing null literals in the monitor call cannot make the overload choice ambiguous. I will still confirm that the palettes class declares both overloads with parameter types that accept those nulls. The NumberFormatException fallback around the coordinate path stays unchanged, so an unparsable position still skips that panel.

The same pass renames TemplateCanvas to TemplateAction in the context menu factory, and the default template is now reached through getProject instead of getSite. Those edits are mechanical, but I need to make sure the new accessor returns the same default template. Otherwise the set-as-default menu entry could appear or disappear when it should not. Other callers of the old folder class, the old floating-panel methods and the template types probably exist elsewhere in the project, and each of them needs updating too.

As for edge cases, an empty viewer folder must survive restoration, because the filter keeps it purely on its type. A viewer folder must also never serialize a selected palette. Both depend entirely on the renamed instanceof checks.

A test should cover several things. It should round-trip a layout containing a viewer folder, both with tabs and empty, and check that the viewer element tag is unchanged and that no selected-palette data is written for it. It should restore a floating panel once with a monitor dictionary and once with only x_pos and y_pos, and check that each ends up with the expected folders and size. It should also check that a malformed position still causes that panel to be skipped rather than raising an error.